In the mobile approval lists (assigned tasks and process lists), each row's summary line is formatted with the "apply name" label instead of a summary label. Users see the summary text presented as the applicant's name. The summary should appear under its own, correct label.

In AssignedListAdapter's row binding, mSummaryTv is filled by formatting object.getSummary() through R.string.mobile_approval_apply_name_str. That is the template meant for the applicant's name, so the summary gets the wrong prefix. It looks like a copy-paste slip from the neighbouring lines, which each pair a field with its own resource: incident, start time, assigned-to. ProcessListAdapter has the same mistake in its summary line, so I fix both adapters together to keep the two lists consistent.

The fix is to format with a dedicated mobile_approval_apply_summary_str resource. Reusing some other existing string would not work, because the label needs different wording. I still need to check that this resource exists, or add it, in every values folder that holds the other mobile_approval strings. It should take a single placeholder, as apply_name_str probably does, so String.format keeps working with one argument. A test should check that the summary TextView shows the summary label followed by getSummary(), and that the name label is no longer applied to it.